The private transfer screen no longer builds against the shared chat libraries. The XMPP id helper and the chat room/message counter class it relies on now go by different names, with different method names, and the other chat screens already use the new ones. The screen must compile and behave as before: multi-select still creates a named chat room, XMPP senders still show their current nickname, and XMPP peers still land in the normal session list instead of the stranger row. The chat code should use one consistent set of helpers.

This fragment still imports JidUtils and MessageCounter. It keeps a MessageCounter field named chatRoomManager, filled from MessageCounter.getInstance(). On a multi-select result it calls setCallback, builds the room name with the static buildRoomName over the picked nicknames, and calls createChatRoom. In two places it calls JidUtils.isXmppUser: once to take an XMPP sender's nickname from XmppDataManager, and once to decide whether a conversation is a normal session or goes into the stranger row. The library now exposes this behaviour through JabberUtils and ChatRoomManager, and the session screen, the chat preference screen and the transfer message view already use those. So this file is the one holding back the build.

The fix is mechanical, but I want the semantics right and not just a clean compile. ChatRoomManager takes the old singleton's place. Its listener setter is setListener, which I give the same ChatRoomCallback(this). It keeps a static buildRoomName over users.values(), and room creation is createRoom with the same activity, room name and user map. For the XMPP-user test, the transfer view uses JabberUtils.isNumericId in the sense of "is a remote XMPP-style id". The transfer view now treats !isNumericId as the local user. So isXmppUser maps to isNumericId, and I use that in both call sites. JabberUtils.hasMinimumLength is what the other screens use for room and group detection, and it is the wrong fit here, because this code asks whether a peer is an XMPP user, not whether an id is a room.

I could keep a thin wrapper named like the old helper inside this package, to cut the churn. That would bring back the very naming split the other files are getting rid of. It would also hide the semantic mapping in a place reviewers wouldn't look. Calling the new names directly keeps every screen in the chat area on one vocabulary.

There are some edge cases to check. If otherUserId or dmm.fromUser can be null or empty, isNumericId has to handle that the way isXmppUser did. Otherwise a message with no sender could throw or be misclassified. I need to read its implementation. The stranger branch depends on this check combined with rm.isFriend and rm.isFollowing. A wrong result silently moves conversations between the normal list and the stranger row, and nothing crashes. The content observer on MessageContract.CONTENT_URI already uses the new contract and does not change. I also need to confirm that ChatRoomCallback fits whatever listener type setListener expects. It may need its declared interface changed wherever it is defined.

A test should pin down three things. First, a numeric-style peer id produces a normal session item of type 2, and a non-numeric id that is not both friend and followed is folded into the stranger row with its unread count summed. Second, the nickname extra for a numeric sender comes from XmppDataManager. Third, a multi-select result calls createRoom with the name from buildRoomName, while a single selection still opens SessionActivity.